The junk-cleaning tasks tag the scan and clean events they post with bare integers such as 3, and ScanManager compares against the same literals. Readers have to guess which category each number means, and a mismatch is easy to miss. The category of each event should be readable by name.

ObsoleteApkTask posts a ScanResultEvent with type 3 after sorting mApkList. After deleting it posts a CleanResultEvent, also with type 3. ScanManager checks getJunkType() against 2, 3 and 4 to decide between cleaning ad junk, cleaning APKs and storing the system cache clean time. The other tasks use 1, 4 and 5 in the same way. Nothing in the code ties a number to its category except comments, so the producers and the consumer agree only by convention. I'll give each category a named constant on the event classes and use those names at every site. An enum would be clearer still, but it would change the field type that EventBus subscribers probably read, and that is a bigger change than this one.

For this file, the scan event becomes ScanResultEvent.JUNK_TYPE_OBSOLETEAPK and the clean event becomes CleanResultEvent.CLEAN_TYPE_OBSOLETEAPK. Both must still equal 3, because ScanManager and whatever handles clean results may still compare values. I also need to update ResidualJunkTask, SystemCacheTask, MemoryCacheTask and ScanManager. A test should pin each constant to its old number and check that an obsolete-APK scan posts type JUNK_TYPE_OBSOLETEAPK.